In CurrentActivity's response handler, the parsed CurrentBean is held in a local named withdrawBean. That name points at a different screen and misleads anyone reading the code. Rename the local after the type it holds, matching the clean-up of similar names elsewhere, without changing behaviour.

In onResponse, the body is parsed with Gson into a CurrentBean, and the result is stored in a final local called withdrawBean. A JsonParseException is routed to onFailure, and so is a null result from an empty body. On the UI thread, a code of 200 appends getData() to mDataBeans and notifies mCurrentAdapter. The name was probably carried over from withdrawal code. Nothing about this screen concerns withdrawals, so the name misleads. Other screens have the same kind of mismatched locals, such as confirmOrderBean holding an OrderBean, PayBean or WeCatBean, and those are getting the same treatment.

I rename the local to currentBean, matching its type. It has to stay final because the Runnable captures it. The rename has to reach every use: the declaration, the assignment in the try, the null check, and both reads inside run(). A missed use would stop the file compiling, so the compiler catches that. Behaviour does not change. Non-200 codes still leave the list alone, and parse failures and null results still go to onFailure. No new test is needed beyond the existing build passing and the list still filling on a 200 response.